Mana is shared by every player today. When one player uses a mana crystal, everyone's maximum mana goes up, and a newly created player resets mana for all. Each player should have their own mana and maximum, and a crystal should raise only its user's.

Right now the crystal's use handler checks and bumps the static ExtendedPlayer.manaMax against the static manaMaxHold, both on the server side. Since those fields are static, one use raises the cap for every player on the server. The root cause is in ExtendedPlayer itself. The mana fields are becoming instance fields there, and regeneration and the star band handler are moving to per-player props too. So the crystal has to follow suit: fetch the user's props with ExtendedPlayer.get(player) and compare and add 20 to that instance's manaMax against its manaMaxHold.

The change only happens when field_72995_K is false, so the client copy never learns the new cap unless I push it. I'll call props.sync() right after the increment, before the crystal is consumed and the fizz sound plays. The +20 step stays, so a cap of 180 against a hold of 200 still reaches 200 and later uses do nothing. A test should check that using a crystal raises only its user's manaMax and leaves another player's unchanged.